After the fully-read marker worker finishes, it rebuilds the local marker row from the room's account data. To find the marker's message it calls something that updates draft text rather than reading a message, so a draft could be changed by mistake and the row's order and timestamp are unreliable. It also calls preview and data-access APIs that no longer match the rest of the app. Afterwards it sends only a generic chat-changed signal, so screens that track the user's own read state may not refresh. The worker should look up the marker message, store its order and timestamp, refresh the chat preview, and announce that the user's own read state changed.

Right now, after the send attempt, the worker decodes the room's FullyRead account data. If that yields an eventId, it calls eventDao.updateDraftText(roomId, eventId) and uses the result's order and timestamp to build a FullyReadMarkerEntity, passing the time as eventTimestamp. A draft-text update is the wrong operation for reading a message's position. At best it returns something unrelated. At worst it changes a draft as a side effect. The dao is also typed as EventDao. I'll switch to MessageDao and call getMessage(roomId, originalId = readMarkerEvent), which is a plain read. The entity argument becomes timestamp, which is probably the name the entity now uses. I still need to check its constructor and any other code that builds this entity. The eventDao property name can stay for now, since only its type matters.

The code after the try block runs after a success and after the last failed attempt, but not when a retry is returned. That code also needs work. It calls chatPreviewRepository.updatePreview, which I'll change to updateChatPreview. It also emits ChatChangedEvent(roomId). What actually changed here is the user's own read position, so I'll emit Receipt(roomId, includesOwn = true). Listeners that react to the user's own read state, such as unread counts, can then respond. I'll add a short comment saying so. It's probably worth checking whether any listener depended on ChatChangedEvent coming from this worker.

Edge cases: if the account data is missing or fails to decode, readMarker is null and no entity is built, which is unchanged. If the marker message isn't stored locally, getMessage probably returns null, and order and timestamp are stored as null rather than failing. A test should check that, given stored account data and a known message, the rebuilt entity has that message's order and timestamp. It should check that a missing message gives null for both. It should check that no draft is modified. Finally, it should check that one own-receipt notification is sent on success and after the final failure, but not on retry.